The chips loading screen no longer builds. Its award request helper, the ad config type, the chips state manager and the resource ID holder it relies on have all moved or been renamed elsewhere in the project, and sibling activities are being moved over to the new references. This screen needs to follow them. Nothing about its behaviour should change: the loading bar, the ad choice, the no-video shortcut and the award request with its success and failure handling must all work exactly as before.

Today ChipsLoadingActivity imports AdConfig, HttpRequest, ChipsManager and ResourceIds from packages that the rest of the project is dropping. The screen inflates activity_chips_loading_dialog and finds ll_root_view. If ChipsManager.isChipsNoVideo() is true, it hides that container and calls getReward() right away. Otherwise onResume builds a single ObjectAnimator that fills progress_bar from 0 to 1 over 2000 ms and then loads an ad. showRewardAd picks the full-screen ad only when the config's pack ad code is exactly "fullscreen". getReward posts to api/lucky-draw/award-big-gift with the adcode. On success it sets the chips state to 1 and opens ChipSplashActivity. On error it sets the state to -1 and finishes.

The need comes from the classes behind those imports moving. The request builder now lives as heguf3 in com.alipay.sdk.m.ads3, with a nested JsonCallback. The ad config type is olqlx2 in com.alipay.sdk.fragment. The chips state helper is jsskxbl1 in com.alipay.sdk.m.x. Resource IDs now come from the R class in vch.qqf.image, which is probably the module's generated resource class. The sibling activities make the direction clear. NewcomerSecondRewardActivity, WithdrawDialog and RewardDialogActivity each had their own ResourceIds import from a different package, and each now points at that same R. RewardDialogActivity also moves from com.alipay.sdk.m.http.HttpRequest to the ads3 heguf3. The new names are unclear to me, but they are what the project now exports, so this file has to use them.

I could keep small shim classes under the old names that forward to the new ones. That would spare this file, but it leaves two names for one thing, and the neighbouring files are already switching directly. So I will only repoint the imports and the references: the request chain and its callback, the two updateAwardChipsState calls, both isChipsNoVideo checks, the layout, id and string lookups, and the parameter type of showRewardAd. The chained setUrl/setPath/addParam/send calls, the state values 1 and -1, the "fullscreen" comparison, the 2000 ms duration and the "PRODUCT_CHIPS" forwarding all stay as they are.

There are edge cases to check. The R class in vch.qqf.image has to define every resource this screen uses: the layout activity_chips_loading_dialog, the ids ll_root_view and progress_bar, and the string reward_arrive_right_now. That string is passed to DecodeTextView.getDecodeText. If any of them live in a different module, the build fails or, worse, resolves to a different resource. That still needs a look. Changing the type of showRewardAd means whatever produces the config inside this class, probably an ad-loading callback, must now hand over olqlx2. I also need olqlx2 to still expose getFragmentPackAdCode.

Other places are affected too. Every other caller of the old HttpRequest, ChipsManager, AdConfig and the various ResourceIds classes needs the same repointing, and some of those are in files I am not editing here. I also need to confirm that jsskxbl1 keeps both static methods with the same signatures, that heguf3.create() returns a builder with the same fluent methods, and that its JsonCallback still takes a Class argument and has overridable onSuccess and onError.

A test should pin down that the screen compiles and that behaviour did not move. In no-video mode the container is hidden, the award request fires from onCreate, and onResume returns early. On a successful response the state becomes 1 and the splash opens. On error the state becomes -1 and the activity finishes. A config of "fullscreen" picks the full-screen ad, while null or any other value picks the reward video. The inflated layout should contain the root view and the progress bar under the new ids.